The sound list adapter's row setup still wraps view lookups and the layout inflater in explicit casts that the compiler no longer needs. The IDE flags these as redundant, which adds noise. The row code should read cleanly, with no change in how rows look or behave.

In getView of SoundListAdapter, when no recycled row is passed in, I inflate item_noty_sound and fill a ViewHolder. The title lookup is cast to TextView and the icon lookup to ImageView, and LayoutInflater.from(getContext()) is cast to LayoutInflater even though from already returns that type. The timeIndicator lookup right next to them already has no cast. With the generic findViewById, the target field's type is inferred, so the TextView and ImageView casts add nothing. ReminderFragment is getting the same cleanup for its Switch, WheelView and Button lookups, so I'm making the adapter match.

This is removal only. I'm keeping the inflate call with a null parent and the typeface setup as they are. Type inference depends on the field types declared in ViewHolder. If one of those fields were declared as a plain View, a later call that needs TextView or ImageView methods would fail to compile, so the build catches any mismatch. A test only needs to confirm that rows still inflate and show the title and the selected icon, since runtime behaviour stays the same.